The signup root tag screen records its page view through its own differently named page-log helper, while other screens use other names for the same job. All screens should go through one shared page-log and referrer entry point, so that page-view logging stays consistent across screens.

Today the screen builds an AnalyticsEvent for GTMPageName.SignupRootTag and passes it, with the collected changeIncomeUiState, into PageLogUtils.trackPageView on Modifier.Companion. It then adds FILL_MAX_SIZE and wraps the result in applyInsets. Other screens do the same thing under different names: trackPage on the single-verify status screen and withPageLog on the LP step screen. I am moving all of them onto PageLogUtils.sendReferrerLog. The old helper names probably go away, so every caller has to switch or it will stop compiling, and I still need to search for any other callers.

This is a rename at the call site only. The arguments stay the same: the modifier, the logger state and the event. The modifier order also stays the same, so the comment about tracking first, then full size, then insets last remains true. The scaffold lambdas and flags are not touched. A test should check two things. The signup root tag screen should still emit its page log with the SignupRootTag page name, once per view. Its layout should still fill the screen with insets applied on the outermost modifier.